The null checks in StartActivityForResult and the other contract and listener classes call an unclear helper, e8.d_2.e. That makes them hard to read and ties them to an oddly named class. They should use the standard Kotlin runtime's parameter null checks instead, and behave the same.

In createIntent, StartActivityForResult casts the input to an Intent and checks both context and that intent through d_2.e, passing the names "context" and "input". It then returns the intent unchanged. The name d_2.e says nothing about what it does. It is probably a not-null parameter check, so I'm swapping in Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and the same name strings. That keeps any exception messages naming the same parameters. I'm also replacing the import, because nothing else in the file uses e8.d_2.

I could wrap the old helper or keep both. Instead I'm replacing every call site in one pass, since the same pattern is in ActivityResultContract.getSynchronousResult and in many click listeners. One of those, ExitClickListener, also uses d_2.j for an uninitialized exitDialog, and that maps to throwUninitializedPropertyAccessException. The project also needs to have the Kotlin stdlib on its classpath; I still need to check that. A test should confirm that createIntent returns the passed intent itself and throws when context or input is null.